The LoadListener callback that fires when the user confirms an alert or error dialog is named onStart2. The name says nothing about when it runs, and it reads like an Activity lifecycle method. It should be renamed to say that it handles the dialog's OK button. Every implementing screen and comment that mentions it should be updated to match.

Today the pending-orders activity implements LoadListener. Its onStart2 override calls closeView. The class comment explains that showErrorDialog passes the activity as the dialog's LoadListener, so confirming a list-fetch error closes the screen. Status-change errors go through showAlert without a listener and leave the screen open. The only problem is the name. Next to onStart, onStart2 looks like a lifecycle hook, which makes it unclear that it is the OK-button callback. I'm renaming the interface method to onOkClicked rather than adding a second method or a default forwarder. A clean rename avoids two names for one event and keeps every implementer compiling against a single contract.

The interface declaration and the dialog code that invokes the callback still need a look, because they must change in the same step. Every implementer has to follow, whether in Java or Kotlin, in activities or DialogFragments. That includes the many empty ones, otherwise @Override and override will fail to compile. Comments that mention onStart2, like the class comment here and the ones in the smart-cash and entry/exit screens, need updating too. Behaviour must not change. A test should confirm that tapping OK on a list-fetch error dialog still closes this screen, and that a status-change alert still leaves it open.